In the missing-address dialog, the state spinner always lands on a state: when the stored or detected state is not in the country's list, it quietly shows the first one, and saving stores that state. A user setting a home address where no place is known never sees that a state is needed. The spinner should start on an empty "State" choice, and saving with nothing chosen must not record a state.

Right now setStates fills spr_states with a plain ArrayAdapter over the country's states. It selects the given state only when indexOf finds it, so otherwise the spinner stays on position 0, the first real state. The save path then reads getSelectedItem(), which is never null once the list has items, so that first state is stored as though the user picked it. What's missing is a "nothing chosen" position. I could put a blank entry at the top of the list, but then it appears as a choosable row in the dropdown and moves every state's index. Instead I take indexOf before touching the list, append the R.string.profile_state hint as a final element, and override getCount to return one less. The dropdown then lists only real states, while setSelection can still point at the hidden last slot and the closed spinner shows "State".

On save, I read getSelectedItemPosition and keep the item only when the position is at least 0 and below getCount(). The hint slot, and an empty or missing list, all give "". Since the save path sends an empty state and never the hint text, refusing to save without a state probably depends on a check in the save flow that treats an empty state as missing; that still needs a look. The test on the home slot should find no known place, see the hint shown, and confirm that saving without a state is refused.